Several player-screen behaviours are wrong. Reopening or rotating the screen can restart playback: the launch intent's autoplay track is reapplied on recreate, and autostart fires even when the same playlist is already playing or paused. The shuffle and repeat indicators ignore the current state. Shuffle never reads the stored mode, and every repeat tap selects "one track". Cached tracks off Wi-Fi are marked as not downloaded even when their files exist. Resolving an asset path can also crash when no playlist is loaded. Playback, indicators and cache status should reflect the real state.

When the service connects, the activity runs an autostart block. If autoPlayTrack is non-negative it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it plays track 0. It clears both flags afterwards, but never looks at what the service is already doing. autoPlayTrack is read from the launch intent in onCreate every time, so a rotation or process-restored recreate sees the same "AutoPlayTrack" extra and restarts the track. I'll read the extra only when savedInstanceState is null. In the connect handler I'll allow starting only when audioService.isStopped(), or when it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). A user who paused this same playlist keeps their paused state. Both flags are still cleared either way, so a skipped autostart does not come back on a later refresh or reconnect.

getPlaylistMode starts with mode set to SEQUENTIAL, so the null fallback below it never runs and the stored PLAYLIST_MODE preference is ignored. I'll start from null, read "PLAYLIST_MODE" from getPrefs() when prefs exist, and convert it with ShuffleMode.valueOf. The existing fallback to the playlist's or service's mode then works as intended. One edge case: valueOf throws on an unknown string. Values written by setShuffleMode probably come from enum names, but that still needs a look.

For the shuffle indicator I prefer the live playlist.shuffleMode when a playlist is loaded, since that is what the user sees, and use getPlaylistMode otherwise. I also flip the test to "not SHUFFLE turns it on", so a null or unexpected mode behaves like sequential instead of being turned off. The repeat indicator hardcodes OFF, so the switch always moves to ONE_TRACK. I'll seed it from playlist.repeatMode when both the playlist and its repeat mode are non-null, falling back to OFF. The existing switch then cycles OFF, ONE_TRACK, ALL_TRACKS, OFF.

In the background cache-status task, shouldHave is ANDed with NetworkState.isDownloadAllowed(). Off Wi-Fi, that clears the complete flag and DOWNLOADED state for files that are sitting on disk. Whether a file is cached has nothing to do with the current network. I'll drop onWiFi from all four computations (complete and DOWNLOADED, in both loops) and remove the now-unused local. The file-name and File.exists checks stay as they are. The download-permission check probably belongs where downloads start, and that code should be checked to confirm it still gates on Wi-Fi itself.

The asset metadata task reads playlist.folder directly. The playlist can be null by the time the task runs, so I'll guard it and treat a missing playlist as no folder. The path then stays the item's uri alone.

Tests should cover these cases. Recreating with a saved state and the same intent must not call playTrack. Connecting while the same playlist is paused must not start playback, while a stopped service or a different paused playlist must. A stored PLAYLIST_MODE must be returned by getPlaylistMode. Repeated repeat taps must cycle through all three modes. Shuffle must toggle back to sequential from SHUFFLE. A completed cache item with an existing file must stay complete when not on Wi-Fi. The asset path must resolve without a crash when playlist is null.